The metafile record player still looks up human-readable names for ignored and unsupported records through the old record-name lookup class. That class has been replaced by a renamed one elsewhere in the project, so this file no longer matches it. Update the player so it resolves names through the current lookup again and builds.

In MetafileRecordPlayer, two places turn numeric codes into readable names for log messages. reportIgnoredRecord calls RecordNames.nameForSmallCode on the record type. The unsupported-raster-operation path calls RecordNames.nameForLargeCode on rasterOperation. The lookup helpers have probably moved to CodeNames with the same two static methods, so these references are stale. The fix is to point both calls at CodeNames.nameForSmallCode and CodeNames.nameForLargeCode. The arguments, log categories, levels and message strings stay the same. I still need to check that CodeNames really has both methods with matching signatures and return types.

A thin RecordNames shim delegating to CodeNames would also work, but it keeps two names for one thing. Since no other code file changes, I assume no other callers remain, though I should search for them. A test should trigger an ignored record and an unsupported raster operation and pin the logged names to what CodeNames returns for those codes.